When a club's home page opens and the app's cached constants under "constant_json" are empty or missing, the screen breaks. Parsing an empty string gives no result, and the page then tries to read the school and interest-type lists from it and fails. The code that applies the member's role, which hides the group-info entry for non-members, never runs. The page should still load and apply the role correctly without those constants. The interest and school labels can just stay unchanged until constants are available.

Right now, once the group info result arrives, the handler reads "constant_json" from SpTools, parses it with Gson into AllConstantResult, and reads data.schoolEnum and data.groupInterestTypeEnum right away. If the cache is empty, Gson's fromJson returns null, and the data access throws. A payload without a data object fails the same way. The role handling sits after this in the same callback, so a null role never turns into 0, and rl_infor is never hidden for a non-member. The whole page depends on a cache that may simply not be filled yet.

I'll wrap only the label work in a check that mAllConstantResult and its data are non-null. When the check fails, tvLabel and tvSchool keep whatever text they already have, and execution goes on to the role logic. I'm not going to build a fallback list or fetch the constants again here. That means a network call inside a callback, and the labels are cosmetic compared with the role. The 1-based indexing of interestType and the Integer.parseInt of organizationLocation stay as they are. An empty enum list or a non-numeric location could still throw, but that's a separate problem from a missing cache, and I'm leaving it for now.

For the test, I log in a fresh phone number so the user is a non-member, wait until the constants are cached, then blank "constant_json" and open another account's club. The test should pin down that rl_infor ends up GONE, which proves the role branch still runs when no constants are cached.